When the consignment list for the PENDING_INVENTORY_UPDATE page comes back without any content, mapping the response crashes with a null pointer instead of showing an empty page. The mapper should handle a missing content list on that page the same way it does elsewhere, without failing.

In ConsignmentResponseMapper.map, the timer step checks consignmentMapper.pageType against "PENDING_INVENTORY_UPDATE" and then calls arg.content.size() > 0 without checking for null first. Further down, the code already guards with arg.content != null before adding items, and its comment admits that the timer step depends on content being present. So a response with null content on the pending-inventory page throws before the transform is even built, while on other pages the same response maps fine. My fix is to add a null check on arg.content ahead of the size check in that condition, which makes null behave like an empty list: the EnterInvoice and timer column adjustments are skipped.

The alternative would be to turn null content into an empty list at the top of the method. I prefer the local guard because the later block already treats null as "add nothing," so keeping both checks explicit is more consistent than rewriting arg. I also need to update the comment next to the later null check so it says the timer step is skipped when content is null. A test should map a PENDING_INVENTORY_UPDATE response with null content and assert that no exception is thrown, that the items are empty, and that filters are still mapped. A second test should check that non-empty content still triggers the timer step.